The integration tests for the 001 program tag their section dividers, class comments and test comments with job numbers such as J31–J41 in the CTMS/invoice test class, and J01–J20 in the SCM classes. These numbers point to a numbering scheme that the code never defines and that readers cannot look up. Someone who reads a test has to guess what "J36" means. The numbers should be removed so each divider and comment names its job by what it does only. The test behaviour must stay exactly as it is.

In the CTMS invoice test class, every section divider comment has the form of a dashed rule, then a job number, then a description. Examples are "J31 CTMS products and prices", "J36 issue an invoice" and "J41 Zhejiang invoice request". The description already says what the section covers, so the number adds nothing a reader can use. Nothing in these lines explains where J31 or J40 come from or what they refer to. Numbers like these also tend to go stale when jobs are regrouped or split across classes.

The fix is to delete the "Jnn " prefix from each divider and keep the rest of the text unchanged. That covers "CTMS order details page", "CTMS number-card sales and retry", "CTMS resources sync (Guangdong and HN)", "allocation sync", "invoice result query", "invoice retry", "Fujian invoice request" and "Guangdong invoices". I could instead define the numbering somewhere, such as a legend in the class comment, but that would keep a second naming scheme that someone has to maintain. The descriptive titles are already enough, so removing the numbers is the simpler choice.

The same numbering appears in the sibling test classes, and it has to go from all of them, or a reader will still find stray references. In ScmMaterialJobsTest, the class comment mentions "(J06-J10)" and the method comments begin with "J06:", "J07:", "J09:" and "J10:". In ScmOrderJobsTest, the class comment mentions "(J01-J05)" and the method comments begin with J01 through J04. In ScmPartnerJobsTest, the class comment says "jobs J11-J20" and the methods begin with J11 onward.

Most of these comments still read well once the prefix is gone, with the first word capitalised. A few need a short label in place of the number, because the number was doing the grouping. The J09 comment becomes "SCM SKU inventory:". One of the J01 comments becomes "Push sale orders to SCM:", because it describes the held-back-return case that belongs to that job. There are probably more occurrences in files I haven't opened yet, such as test resources or other test classes. I will search the whole project for the pattern of J plus two digits to catch them.

Edge cases are limited to text. I need to keep each divider's dashes and spacing so the rule still lines up. I also need to leave alone any text that only looks similar, such as the service codes "EX_SYS_4_010" and "EX_SYS_6_020" or the response code "0001". None of these match the J-number form, but a careless search-and-replace could still damage nearby text. The Chinese assertion messages, like "入参-getClerk-为空", must stay byte-for-byte the same.

No test behaviour changes: only comments and Javadoc are affected, and no method names, assertions or setup are touched. Verification therefore means compiling and running the test classes to confirm they still pass. After that, a project-wide search for the old J-number prefixes should come back empty. No new test is needed to pin anything down.